When I tap to hear a chapter read aloud and the text is in the translation language, the app checks whether a voice exists for the app's own language, not the language being spoken. If the translation's voice is missing, speech fails silently. If only the app voice is missing, I'm wrongly told to install a voice and nothing is read. The check and the message should refer to the language actually being spoken.

Right now the click listener takes LocaleHelper.getLanguage() and asks TtsSettings.textToSpeech.isLanguageAvailable for a Locale built from it. If that returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA, it shows a snackbar naming LocaleHelper.getLocale().getDisplayLanguage(). The speech that follows uses `locale` instead, which can be the translation language, so the check and the spoken language can disagree. The fix is to check `locale` itself and to name locale.getDisplayLanguage() in the message. Then the prompt names the voice the user really needs. With that, appLanguage has no remaining purpose and can go. I'll update the comment so it says the check follows the spoken language.

I'm keeping the two status comparisons as they are. Whether to cache the result of isLanguageAvailable is a separate question and doesn't matter for correctness. A test should cover the case where only the translation pane is visible and no voice is registered for that language. Clicking should then speak nothing. After ShadowTextToSpeech.addLanguageAvailability registers that language, the same click should speak the translated text.